Updating a school calendar term can fail partway and still leave earlier database changes in place, so the table ends up half-updated while the caller is told the update failed. A failed update should leave the data unchanged, and the same in every module.

Today updateSchoolCalendar runs a duplicate-code check that excludes the row's own id. It then probably does one or more writes and finally reports true only when the count c is greater than zero, otherwise false. There is no transaction boundary on the method, so any write made before that last count is computed probably commits on its own. A false result can therefore leave a partial change behind. The fix is to make the method transactional. On the false branch, I mark the current transaction rollback-only through TransactionAspectSupport instead of throwing. Throwing would also roll back, but it would break the boolean contract that callers rely on. The same method exists in other service implementations with the same shape, so they get the identical treatment.

There are caveats. currentTransactionStatus() only works when the call goes through the Spring proxy. A self-invocation would fail with no active transaction. I also need to check whether any caller already runs inside an outer transaction. If one does, marking rollback-only would roll back that caller's work too, and it may surface as an unexpected-rollback error at commit. A test should confirm three things. A failing update leaves every touched row unchanged. A successful update commits. Saving a term under its own unchanged code still passes the duplicate check.